In BookingSummaryViewModel, the local that holds the booking's alternative pickup time is named offsetDateTime2. The name says nothing about what it holds, and it sits next to the preferred time, so the two are easy to mix up when building PickupState. I want it named for its meaning, with behaviour left exactly as it is.

Right now the view model reads serviceBooking.getPreferredDateTime() into offsetDateTime and getAlternativeDateTime() into offsetDateTime2. It formats each with InvoiceScreenKt.formatDateTimeDefault only when the value is non-null, and passes the results as the second and third arguments of PickupState. With only a numeric suffix telling the two temporaries apart, a later edit could easily swap the preferred and alternative times without anyone noticing. I'm renaming offsetDateTime2 to alternativeDateTime, which matches its getter, and updating both places in the setState call that use it.

I could also rename offsetDateTime, but I'm keeping this step narrow. The same kind of cleanup, dropping a meaningless "2" suffix, is happening in ProgressSource's buildFlow, so this fits that effort. Nothing is visible outside the method, so no other code has to change. Existing tests of the pickup state should still pass: a null alternative time stays null, and a present one is formatted as before.